The histogram is wrong in two ways. When downsampling is on, it only covers part of each frame, so the result is biased toward the top of the image. When a later frame is larger than the first one, it still reuses the pixel buffer sized for that first frame. The histogram should sample the whole frame evenly at any downsampling factor and keep working when the input size grows.

Right now `mDataBuffer` is allocated only when it is null, using the first actor's `mWidth * mHeight * 4`. After that, every call to `actor.readData(mDataBuffer)` reuses it, even after a resize to a bigger frame, where the pixels no longer fit. I will reallocate whenever the current capacity is less than the bytes the current frame needs. A smaller frame keeps the larger buffer. That looks fine because the draw count is based on the current `mWidth * mHeight`, so only the leading part is read. I still need to check that `readData` writes from position zero and leaves the position where the vertex pointer expects it. Always reallocating on a size change would also work, but it churns direct memory for no gain.

The second bug is the stride. The vertex attribute stride is `(mDownSamplingFactor-1)*4` bytes, so with factor 16 each point advances 15 pixels, not 16. The draw still emits `width * height / factor` points, so the samples end at 15/16 of the buffer and the tail of the frame is never counted. Factor 1 happened to work only because a stride of 0 means tightly packed. Using `mDownSamplingFactor*4` makes the samples step exactly one factor apart, and factor 1 becomes an explicit 4-byte stride. The last sample then starts 64 bytes before the end of the data, so it stays in bounds. A test should check that the buffer grows when the actor grows, and that a uniform image gives the same histogram at factors 1 and 16.